The progress-bar composable in ButtonComposables sizes its track and its fill through a sizing call whose name, `c_2.c`, says nothing about what it does. A reader cannot tell that the track spans the full width, or that the fill spans only the clamped fraction of it, without tracing the call. The same call appears in the login form, the live TV screen and the settings screen. Those call sites should use the standard, readable Compose name for this sizing so the layout intent is clear. Rendering should stay the same.

In the progress composable, the track modifier starts from the incoming `modifier`. It goes through `c_2.c(modifier, 1.0f)`, then a height of `h`, then a clip with a rounded shape of radius `h`, then a `primaryContainer` background. The inner fill starts from `Modifier.Companion` and goes through `c_2.c` with `coerceIn(frac, 0.0f, 1.0f)`. It then chains `c_2.b` and gets a background of `c2`. Reading the arguments, I take `c_2.c` to be Compose's fill-max-width with a fraction. A full fraction for the track and the clamped progress for the fill is exactly that pattern. Still, I want to confirm it resolves to `SizeKt.fillMaxWidth` before I swap it.

I am only renaming the call to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. The arguments stay as they are, and so do the height, clip, background and box measure policy. I am not touching the neighbouring `c_2.d` and `c_2.b` calls. Their meaning is unclear to me, and guessing at names there would risk changing layout. I will treat them separately once confirmed.

The same rename belongs everywhere `c_2.c(..., 1.0F)` is used: the LoginForm fields, error box and button, the LiveTvScreenKt row, and the SettingsContent header, language rows and adult row. In LiveTvScreenKt I am also making the matching move from `foundation.e_2.a`/`e_2.b` to `FocusableKt.focusGroup`/`focusable`. I should check that the `SizeKt` reference resolves in every module that uses it.

A test should confirm that the track measures the full available width. It should also check that the fill width tracks the fraction, with values below 0 and above 1 clamped to the ends. Finally, the branch that sets `h = 3` should still give a height-3 bar with rounded ends.